The career menu test stops once the career menu (screen 8) is reached, so the bike shop and bike parts screens it leads to are never exercised. Those screens should open from the career menu, respond to the pad and return to it without errors.

The shell-flow test in GloftMOTRTest currently confirms that the career menu opens on screen 8 and then quits. The bike shop (screen 9) and the parts screen (screen 10) are untested. Those screens probably read tables such as per-bike stats, bike prices, part icons, part names, part options and per-bike part ownership. In GameData those references are probably never assigned, while the equivalent arrays (statPresets, upgradeBonuses, upgradePrices, bikeFrameIds, bikeNameIds, bikePartIds and the shared byte[6][5][2] block) already exist. Assigning the shop's fields to point at those arrays is simpler than building duplicate tables, and it keeps the parallel five-entry arrays in step.

The test should follow the real path. From the career menu, centre (53) opens the shop. Centre there takes the owned first bike and must land back on screen 8. Down (56) twice and centre must reach screen 10. Centre picks the first part, down browses its options, and Back (-7) twice must return to screen 8. Each screen change should be waited on with framesUntilScreen, not assumed after a single press.